The MVP naming in the group-member search code is backwards. The interface called GroupMemberSearchView holds the requests (load, search, set role), while the one called GroupMemberSearchPresenter holds the screen callbacks. SetManagerFragment therefore reads as if it implements a presenter. The names should match their roles so the code is readable and maintainable.

Right now GroupMemberSearchView extends BasePresenter and declares loadMembers, setMemberRole and searchFriends. GroupMemberSearchPresenter extends BaseView and declares refreshMemberList, onMemberRoleSet and showSearchResults. The wiring works, but the names are inverted. GroupMemberSearchPresenterImpl "implements GroupMemberSearchView", and SetManagerFragment extends BaseFragment<GroupMemberSearchView> while implementing GroupMemberSearchPresenter. Behaviour is not the problem. Anyone reading it is misled.

I could rename only the method sets and leave the type names alone, but then the Impl class would still carry a misleading name. Swapping the interface contents and base types keeps every class name meaningful. SetManagerFragment then becomes BaseFragment<GroupMemberSearchPresenter> implementing GroupMemberSearchView, and the Impl takes a GroupMemberSearchView. The fragment's method bodies and @Override annotations should stay valid, because the method sets only trade owners. The same inversion appears in the login, register, retrieve-password, friends, focus, contact and emoji fragments, so those get the same treatment. Callers that type fields against these interfaces, such as EmojiFragment's presenter field, need a look. The build compiling is the main check. A test can also confirm that the Impl constructor still calls attachView on the view.